The page writer's saved graphics state does not match the checks that decide whether to write it. The transform is written only when the node's segment matrix is not the identity, but a different matrix is emitted. The clip is written only when the node's geometry has non-zero height, but a separate clip path is painted. Pages can come out with the wrong transform or clip. The state that is written should be exactly the one that was tested.

Today writeGraphicsState takes a PaintableElement and gates its output on the NodeChecks helpers. Those helpers accept a Shape. hasInvalidFill looks at the segment matrix, and only when the node happens to be a SegmentOwner. hasVisibleGeometry looks at getGeometry(). Yet the method writes entry.getTransform() and entry.getClipPath(), which are different objects from the ones the checks inspect. So a non-identity segment can trigger writing an unrelated transform. A node whose geometry has height can also have its clip taken from a path the check never looked at, which is probably null in some cases.

I want the parameter type and the data source to line up. writePaintOp, writeGraphicsState and endGraphicsState will take a SegmentOwner. The transform written will be getSegment(), the matrix hasInvalidFill tests. The clip will come from getPrevious(), visited with the PathContentWriter, the same object hasVisibleGeometry checks for null and zero height. Tightening NodeChecks to SegmentOwner removes the instanceof fallback. The other option is to keep PaintableElement and add matching checks on getTransform and getClipPath. That would leave two notions of "the node's transform" side by side, so I prefer one source. endGraphicsState must keep using the same isUnused test with the same entry and marker, or q and Q fall out of balance.

Every caller of writePaintOp and of the NodeChecks helpers now has to supply a SegmentOwner, and I still need to check each one. Tests should cover four cases: a non-identity segment emits that matrix, an identity or null segment emits none, a previous path with zero height gets no "W n" clip, and q/Q stay balanced with and without the marker.